After changing the month start day in budget settings, the overview's per-period balances stay tied to the old periods, so bookings around the new start day land in the wrong month. Balances can also attach to the wrong group when several bookings are added in quick succession. Per-period totals should follow the current setting and the actual date of each booking.

When the ledger is Loaded, onEvent for SettingsChangedEvent clears the index and the balance and total maps, but it keeps the stored version. The comment there assumes getIndexFor picks up the new settings, yet getBalance probably still looks up periods by the old month start, so the rebuilt balances never line up with the new periods. I'll set version from AppSettings.getMonthStartOffset() before clearing, so regrouping uses the new month start. The grouping itself stays until getIndexFor changes it.

The add handler has a second problem. It reads the group from event.getPosition() through index.groupAt. An event posted from another handler arrives only after that handler returns, and later adds may have shifted positions by then. I'll look the group up from the transaction with index.getPeriodOf(t) instead of trusting a stale position. A test should book on the first day of a 14th-start month and on the day before, change the offset to 14, and check that the overview puts each booking in its own period. Settings must also reset between tests, or the offsets leak from one test into the next.